The relation getters on the wiki plant entity load their child lists through DAO query methods whose names do not match the lookup convention the other entity classes use for the same kind of lookup. The plant's nutrients, notes, images and links should load through the DAOs' current lookup methods, keyed by the plant's primary key. The loaded lists, and the way they are cached and shared between threads, must stay exactly as they are. Without this, the plant entity is out of step with the rest of the persistence layer and relies on lookup names that the DAOs are dropping.

Each lazy getter on DalnoMexWikiPlant (nutrients, notes, images, links) works the same way. It checks that the list is null and that wikiPlantDao is attached. It then runs a DAO query with this.primaryKey outside any lock, and assigns the result under synchronized(this) only if the field is still null, so concurrent first callers all end up with one instance. Every one of those queries today goes through a method named queryByWikiPlantId on four different DAOs. The DAOs are moving to lookup names that say which key they match on, like the findBy…PK names the nutrient, tip and SDK client entities are switching to. So the plant entity has to follow or it stops resolving.

I only swap the call at each of the four sites and leave the surrounding pattern alone: the same argument, the same null checks, the same lock and re-check. Restructuring the getters or moving the lookups into a shared helper would blur the purpose, and the double-checked assignment is what keeps callers on one list. The element types need care. notes holds DalnoMexWikiPlantNutrient rows and images holds DalnoMexWikiPlantTip rows, so each call goes to that type's DAO, not to a DAO the field name suggests. For nutrients the method is getNutrientsByPlant, which does not follow the findBy pattern. For links it is findByPlantTipPK on the DalnoMexWikiTip DAO. Both names are unlike the rest, so I want to confirm in those DAOs that each one really filters by the plant's primary key.

The matching DAO methods have to exist under the new names. Other callers of the old queryByWikiPlantId names probably need the same update, so I will search for them. A test should load a plant with known nutrients, notes, images and links and check that each getter returns the same rows as before. It should also check that two calls return the identical list instance, and that a detached entity, with no wikiPlantDao, still does not query.